Log calls in the discovery code pass bare numbers as severity levels: 8 for routine add, replace and remove messages, and 4 when removing a service name that isn't in the list. Readers can't tell what 8 or 4 mean without looking up the logging scale, and the numbers can silently drift from it. The calls should name their severity through the logging facility's named levels, so the intent is clear and stays correct if the scale changes.

In AbstractDiscoverer, the add, replace and remove paths call log with a literal 8 for routine tracing. The failure branch in the remove path, reached when the service name matches no advertisement, logs "Assertion when removing" with a literal 4 and then asserts false. Nothing in this file says what those numbers mean. The comment "logged at level 4" only repeats the number. I want the calls to use the named constants on Log. From the message contents, 8 is debug-level tracing. The assertion message is an error condition, so I'll use Log.ERROR there.

I am choosing the existing named levels over a local constant or a helper like logDebug. The constants already exist, and they keep every call site in one style. The same change belongs in FilteredDevices, whose mLog.log(8, ...) calls trace devices being added to, moved between and removed from the matching and filtered lists, and in DiscoveredDevices for setDiscoverers and reset. I should sweep the project for any other numeric log levels. I still need to confirm that Log.DEBUG is 8 and Log.ERROR is 4. If either differs, messages would appear or be dropped differently under the current threshold. The comment about level 4 should then be reworded to describe an error instead of a number.

Behaviour should stay the same: the same messages, the same filter checks, the same binary-search insertion and the same assert. There is little to test beyond the build compiling. If the logger can be captured, one check would confirm that removing an unknown name emits at Log.ERROR and that an add emits at Log.DEBUG.